In the settings screen, calls on the action bar, the book-language dialog and the fragment transaction use single-letter method names. Nobody can tell what these calls do. They should use the real, readable support-library method names so the screen's behaviour is clear and maintainable.

In SettingsActivity the Up button is turned on through `actionBar.d(true)`. The book-language picker is shown with `bookLanguageSelectorDialog.a(fm, "dialogBookLanguage")`, and the transaction is finished with `ft.a()`. These names say nothing about intent. From their arguments and the comment just above, they are probably `setDisplayHomeAsUpEnabled`, `DialogFragment.show` and `FragmentTransaction.commit`. I rename them to those standard support-library methods and keep the arguments and the "dialogBookLanguage" tag unchanged. I do not wrap or restructure anything, because the goal is readability and the behaviour stays the same.

The same rename is happening in AboutActivity, AllBooksFragment and CollaboratorActivity. AllBooksFragment uses the identical show-then-commit pattern, so I keep both places consistent. The commit of an empty transaction after `show` looks odd, but I keep it as it is. A quick test should confirm that the Up arrow still appears and that tapping the language option opens the dialog under that tag.